Opening blzk://page/invoice?needLogin=1 does nothing useful today, because the router has no entry for the invoice page. Users need to reach the screen where they pick paid trade records and apply for a personal or company invoice on them.

Router keeps a private map, pages, from page names to activity classes. It holds "cashier" for PayActivity and "order" for OrderActivity, so a blzk://page/... link resolves by looking up its name there. The invoice screen, InvoiceActivity, is being built alongside this, and its header documents the link blzk://page/invoice?needLogin=1. Without a matching key, Router.navigate cannot resolve that link to the activity. The fix is one more map entry, "invoice" to InvoiceActivity::class.java, plus its import. I keep the existing map rather than adding a special case in navigate. I also keep the trailing-comma style the map already uses.

needLogin=1 should still gate the page. I haven't checked that path here, so it needs a look. The InvoiceAdapter generic order and bindItemViewHolder rename are separate fixes so the adapter compiles against BaseLoadMoreAdapter. A Robolectric test should navigate to the invoice link and assert the next started activity is InvoiceActivity. It should then exercise trade selection, the total and submission through that activity.